On the season "My leagues" screen, the search field in the league list may not fill its row. It can shrink to roughly the width of its "Search" hint, which looks broken and leaves little room to type. The field should span the row's width. A screenshot test should guard this so it does not come back.

The test in SeasonGameJobsTest opens the season screen and switches the LeagueHubFragment's view pager to tab 0 and then to tab 1. It then waits until "Mia's Mates" appears, scrolls to it, takes the "season_my_leagues" screenshot and checks that the show_my request was made. Nothing in it checks the layout of the search field, so a field that collapses to its hint's width would only show up if someone looked at the screenshot. I add a check right before the screenshot. I find the TextInputLayout with id search inside the hub's current child fragment, take its editText, and pass it to the shared assertWiderThanItsHint helper with the word "Search".

Comparing against the hint is better than comparing against a fixed pixel width, because it holds across screen densities and font scales. The helper probably measures the hint text and asserts the view is wider. I call it after scrollIntoView and the frame waits so layout is finished. Using `!!` on editText is fine here, since an unexpected null should fail the test. I only need new imports for TextInputLayout and the helper. The fix to the layout itself is a separate matter.